The same concepts go by different names across the app. The share dialog's selection callback is called onShareItemSelected in some screens, onShareItemClick or onShare in others. The step that readies a share helper for a chosen platform has several names too, and so do the attention-state check and the bind-phone dialog. Readers can't tell these are one thing, and implementing the listener in a new screen means guessing the name. I want one consistent name per concept across every caller, with no change in how sharing, following or phone binding behave.

In this fragment, the share dialog's selection callback is onShareItemSelected. It returns early when userInfo is null, builds a title, content and url, and then, if the activity is a UserCenterActivity, calls shareHelper.onShareItemClick followed by shareLink. The event handler for TYPE_LOGIN_BIND_PHONE opens AccountDialogs.showBindPhoneDialog when the event data is "FROM_USERCENTER_FRAGMENT". showAttentionAction picks which sinaLogger events to send by calling AttentionHelper.isStateUnfollowed on the state before the toggle. None of this is wrong. The problem is that the same ideas carry different names in other screens: prepareShare, preparePlatform and onShareItemClick all mean "ready the helper for this platform", and the share callback has at least three names.

I'm renaming these to one shared vocabulary instead of adding aliases or adapter methods that forward to the old names. Aliases would keep both spellings alive, and the confusion would stay. The share callback becomes onShareTargetSelected, the preparation step becomes prepareForPlatform, the attention check becomes isStateNone, and the dialog call becomes showSecurityDialog. Every implementer of ShareDialog.ShareDialogListener has to move at once, because an @Override with a stale name will not compile. That includes anonymous listeners in adapters and the share helper or manager classes themselves.

The logic around each call stays as it is: the null guard on userInfo, the UserCenterActivity instanceof check, the arguments passed to shareLink, and the choice of log events. What I still need to check is that the renamed helpers behave exactly like the ones they replace, especially that isStateNone is true for the same states isStateUnfollowed was. A test should pin down that choosing a platform still prepares and then shares the link, and that toggling from the unfollowed state logs BS_USERHOME_ATTENTION_CLICK.